On Android 4.4 (API 19) and later, getAllowedLocationProviders always returns an empty string, even when location is on. Callers cannot tell which providers are enabled on modern devices. It should report the enabled providers, such as "gps,network", and return empty only when location is off.

Today the KitKat-and-up branch calls Settings.Secure.getInt for LOCATION_MODE but throws the result away. The method's own doc says API 19 and later get an empty string, so any caller that checks for "gps" or "network" sees nothing enabled on almost every current device. The value I need is already being read, so the simplest fix is to turn the mode into a provider list. High accuracy maps to GPS_PROVIDER plus NETWORK_PROVIDER, joined with a comma. Sensors-only maps to GPS alone, and battery saving maps to network alone. I could read the old providers-allowed setting instead, but it is deprecated from API 19, and the method already uses the mode-based route.

LOCATION_MODE_OFF and any unknown value match none of these branches. So does a SettingNotFoundException, which is still only printed. In all three cases the method should fall through to the empty result, and the doc comment needs to say so. Callers that split on commas should probably be checked to make sure they handle the joined form. A test should cover each of the three modes and their exact strings, and confirm that off gives an empty string.